The widget edit providers do not share one vocabulary for the same hooks. The same hook goes by applyAlpha in one provider and updateAlpha in another, and one setup step is called applyConfig, bindViews or initEditor. Sizes, layouts and the preview view are also named differently from file to file. That makes the base contract hard to follow and easy to get wrong. The wanted outcome is that every provider, the picture-scroll one included, overrides a single consistent set of names.

Right now the picture-scroll provider overrides applyAlpha, applyConfig, getSupportedSizes and updateBackgroundColor. Its applyConfig calls updatePreview, then updateBackgroundColor(config.backgroundColor), then applyAlpha(config.alpha). Sibling providers use other names for the same roles. The XPanel ones use bindViews and updateTextColor, fat shark uses updateAlpha and getPreviewLayout, and the vertical album uses initEditor, getLayoutId, toJson and applyTextColor. The base class contract is probably being settled on setX for mutators, setupViews for the initial pass, getPreviewSizes, getLayoutRes, getConfigJson and rootView.

This file only needs renaming. applyAlpha becomes setAlpha, applyConfig becomes setupViews, getSupportedSizes becomes getPreviewSizes, and updateBackgroundColor becomes setBackgroundColor. The internal calls inside setupViews must follow, or they would hit stale names and fail to compile once the base class changes. Behaviour stays the same: the same config fields are written and the same viewLogic calls run on rootView. viewLogic.updateBackgroundColor keeps its name because it belongs to the logic helper, not the provider contract. I keep the renames mechanical rather than adding deprecated aliases, since aliases would keep the split vocabulary alive. The other providers and the callers in the editor screen have to move in step, and those callers still need a look. Compiling is the main check. A test could confirm that setAlpha and setBackgroundColor still store values into config.